The ratings use cases use parameter names that don't match what they mean. The constructors take `repo`, and `submitRating` takes `request` even though callers pass answers. We want the call sites in the factory and view model to read clearly with the new names, and the ratings screen to keep working.

In the factory, one `RatingRepositoryImp` is built on `Dispatchers.IO` and passed to both `GetRatingQuestionsUseCase` and `SubmitRatingUseCase` as the named argument `repo`. `RatingsViewModel` calls `submitRatingUseCase.submitRating(request = answers)`. The parameters are being renamed in the use case classes, to `repository` for the constructors and `answers` for `submitRating`. Any call that still uses the old names stops compiling, because Kotlin named arguments are bound to the declared parameter name.

I'm keeping the named-argument style and changing the labels, rather than switching to positional arguments. The names document intent, and a later reorder of parameters won't silently swap them. The shared repository and its dispatcher stay as they are. I still need to search for other callers of these constructors and of `submitRating`, probably in tests or DI code, that pass `repo` or `request` by name. A build that compiles is the main check. A view model test should confirm that submitting still emits Loading and then LoadedSuccessfully.